The prerogative record screen calls the ShopApiService endpoint method named for balance records, but it consumes recharge-record data (HotRechargeRecordBean). The service methods are being renamed so each name says what it returns. This screen should use the recharge-record name, so callers read clearly and keep compiling.

In PrerogativeRecordActivity the request goes through createAppRetrofitNew(ShopApiService.class).getHotBalanceRecords. It passes mSelectTime, rechargeType, pageNumber and a page size of "20", all as strings, and subscribes for BaseObjectBean<HotRechargeRecordBean>. The method name says "balance", but the payload is recharge records. The service interface is probably being tidied up in the same pass, since MainFragment is moving from getCategoryList to getAllCategories and from getCouponNewLive to getCoupon. Once the old name is gone, this call site has to follow or it won't compile.

I only swap the name to getHotRechargeRecord and keep the arguments, the order, the scheduler, the AutoDispose binding and the consumer type as they are. I still need to check that the renamed interface method has the same parameter list and return type, and to grep for any other caller of the old name. A check should confirm that records still load for the selected month and type, and that paging still works.